Across the audio player activities, the field that holds the app label id for share text uses misleading names: accentColor, themeIndex, themeColor. It only ever holds the result of AppLabels.getLabelId and is passed to AppLabels.getLabel when a track yields no share text. The misnaming suggests it controls styling, which invites misuse. It should be named for what it holds, and behaviour should stay exactly as it is.

In Audio501630 the field accentColor starts at -1. In onCreate, if it is still -1, it is set from AppLabels.getLabelId(this). Its only other use is in two share paths: when getTrackLabel returns an empty string, the fallback is getString(R.string.listening_to, AppLabels.getLabel(this, accentColor)). It never touches colour; toolbarColor is a separate field. The name is wrong and likely came from copying the class. Sibling activities have the same mistake under other names, themeIndex and themeColor. I want appLabelId everywhere so the same concept reads the same in every file.

The rename is mechanical and keeps the field's visibility and the -1 sentinel. I want to keep the -1 guard in onCreate as it is; a future restore path might set the value before that block, and I'm not changing that logic. The cleanest fix is to rename everything in one sweep, not to add a comment on the old name. I still need to grep for any remaining references, such as save/restore state keys or subclasses that reach the package-private field. A string key in a Bundle would be a compatibility concern if it were renamed too. No behaviour changes, so existing tests should hold. A test could pin down that an empty track label still produces the listening_to text with the app label.